The static factory methods on `Maps` are all called `of`. At call sites, `Maps.of()` reads like a lookup and can be mistaken for `EasyMap.of`. It is also inconsistent with the list helpers, which are moving to `Lists.newList`. I want the map factories renamed to `newMap`, keeping their current behaviour, and every caller updated. That includes the older tool classes that still build maps through `Ops.newHashMap`. The static logger these helpers use should come from a dedicated logging package rather than the general utils package.

Today `Maps` has three factories, all named `of`. The zero-argument and the (key, value) forms delegate to `EasyMap.of`. The varargs `of(Object...)` treats its arguments as alternating keys and values. On null or an odd count it logs a warning through `Logger.warn` and returns an empty map. Otherwise it steps by two, so ("a", 1, "b", 2) gives {a=1, b=2}. Inside the class, the "k:v;k:v" parser and `wrapMap` also call `Maps.of()` to get their starting map. The problem is naming only: `of` collides in meaning with `EasyMap.of` and reads differently from the `Lists` helpers.

I will rename all three overloads to `newMap` and leave their bodies alone, apart from updating the comment example and the internal callers. I considered keeping `of` as a deprecated alias, but that would leave the ambiguity in place, so every caller should move over. The zero-argument form still wins over the varargs one for an empty call. Two arguments still bind to the generic (K, V) overload rather than varargs, just as they do now. The `Logger` import switches to the new logging package, and `warn(Object)` is still available there.

Callers I know of also need updating: `SqlBuilder`'s template map and its `main`, `SpringUtils.getBeanMapByCls`, and `MultiMap`'s inner map. `SqlBuilder` also moves to `Lists.newList`. The `DataMap` and `EasyMap` classes in the easycore tool package switch from `Ops.newHashMap` to `Maps.newMap` and need the imports. Other callers of `Maps.of` still need a search.

Tests should pin down four things:
- `newMap("a", 1, "b", 2)` yields {a=1, b=2}.
- An odd count or null yields an empty map.
- Two arguments produce a single entry.
- Parsing "k:v;..." still fills the map as before.